The electricity bill payment screen, like several other fragments, imports RequestQueue and the response listener types from a package called "unnamed". That package doesn't match the real Volley and support-library packages, so the screens can't be built against the actual dependencies. The imports and listener types need to point at the real library classes so the app compiles and the network calls behave as before.

Right now callVollyService in RechargeElectricityFragment builds a GenericServiceRequest<String> with two anonymous listeners, ResponseHandlers.ResponseListener<String> and ResponseHandlers.ErrorResponseListener, and imports RequestQueue, all from "unnamed". Volley itself names these com.android.volley.Response.Listener and Response.ErrorListener, and RequestQueue lives in com.android.volley. The onResponse and onErrorResponse signatures already match Volley's, and VolleyError is already in use. So I only need to swap the imports and the two type names. The callback bodies stay untouched: on success it calls getSuccessData then dismisses the dialog, and on error it dismisses the dialog.

I'll do the same rename in the other fragments that use these placeholders. PaymentFragment's RetryPolicy(timeout, 1, 1f) becomes DefaultRetryPolicy, because Volley's RetryPolicy is an interface. ContextCompat moves to android.support.v4.content. GenericServiceRequest's constructor probably already expects Volley's listener types, but I still need to check that. The test is simple: the project compiles, and the success and error callbacks in RechargeElectricityFragment still dismiss the dialog.